The network request classes cannot agree on two names. Some check the debug-logging switch in AppConstants as isDebug and others as debug. ResponseListener is imported from app.callback in some places and from app.core.listener in others. This mismatch keeps the project from building cleanly and makes the classes harder to follow. I want one name for the debug switch and one package for ResponseListener, used everywhere, with no change in behaviour.

In LoginManager, every debug log is gated on AppConstants.isDebug: the request URL and params, the onErrorResponse message, the caught exception in onResponse, and the final "Response :: " log. That last one is wrapped in two nested isDebug checks. The class imports ResponseListener from app.callback. Sibling classes use other names. StatusRequester uses the same isDebug and app.callback pair. BankListLoader and LoginLoader use AppConstants.debug and app.core.listener, along with app.core.network and app.core.cache. Once AppConstants carries a single flag and the listener lives in app.listener, every one of these references has to follow. I could keep aliases for the old names, but that would let the drift continue, so I rename each use in place.

This is purely a naming change in LoginManager. Each log stays behind the same switch, and the call to listener.onResult and ErrorLogger.log in the catch block stay as they are. I leave the nested check around the response log structurally alone and only rename it. StatusRequester, BankListLoader and LoginLoader need the same edits. Any other remaining uses of isDebug, debug or the old listener packages still need a search across the project. The test to pin down is that the project compiles, and that with the flag off none of these Log.e calls fire while with it on they do.